In MoverImagem, the field holding the colour-picker window opened from the menu is called `label`. That name suggests a JLabel, not a JFrame, so the code and the tests reading the field are confusing. Rename it so the name says what the field holds, a colour window, and keep behaviour unchanged.

In MoverImagem the private JFrame field `label` holds the colour window that the first menu item creates on each click. The action listener also declares a final local called `label`, assigned through `MoverImagem.this.label`. It uses that local to set DISPOSE_ON_CLOSE, the bounds and the null layout, to add the "Vermelho" checkbox, Aplicar and OK!, and to call dispose() in OK's handler. Because the field is a frame, the name `label` misleads readers, especially next to the real JLabel fields like Minima. I'm renaming the field and the local together to `janelaCor`. The local shadowing the field stays on purpose: the comment explains that each window's buttons must act on that window's own parts, and only the field tracks the newest window.

MoverImagemTest reads the field by name through reflection with `campo(janela, "label")`. It does this twice, once for the first window and once for the new window opened after Aplicar. Both lookups must use "janelaCor", or the test fails at runtime rather than at compile time. The test's existing assertions should still hold unchanged. The second click must produce a different frame, checked with assertNotSame, and OK with the checkbox unchecked must leave the background AZUL.